The simple-login modal's view model has fallen behind the renamed login APIs and no longer builds. The login result and saved-ID models now expose plain property names, with no "Value" suffix. The network error text and the result-and-token helper have moved. The login and logout task classes are no longer usable directly as coroutine bodies. The view model should compile against the current APIs and behave exactly as before: the same error messages, the same web-view and expired-token handling, and the same ordering of the saved-ID list, with logged-in entries first.

This view model reads `loginInfo.inAppViewValue`, `codeValue` and `textValue` in `afterLogin`. It reads `fullIdValue`, `tokenCreatedTimeStampValue` and `isLoggedInValue` on `NidSimpleLoginId`, and it builds those IDs with `isSimpleLoginId = true`. It imports `NetworkStateMessage` from `network` and calls `getValue(ctx)` on it. It constructs `LoginResultAndTokenGetter` from `usecase`. In each `viewModelScope.launch` it passes a task object such as `SimpleLoginTask` or `SimpleLogoutTask` straight in as `block`.

None of that matches the current code. The view holder is being moved to `fullId`, `isLoggedIn` and `hasSimpleLoginToken` as well, so the suffixed accessors are gone. `SimpleLoginTask` is now a plain class with `suspend fun run()` and takes a `NidSimpleLoginId`, so it is not a `suspend CoroutineScope.() -> Unit`. That means it cannot be handed to `launch` as the block. Its `reason` parameter is now nullable, which fits whatever `reasonForStatistics` we pass.

For the launches I wrap each task in a lambda that builds it and runs it. `SimpleLoginDeleteTokenTask`, `SimpleLoginTask` and `SimpleLogoutTask` get `.run()`. `CheckIdStatusAction` and `LogoutAccountsAction` are invoked with `()`, because they probably expose an operator `invoke`; that still needs a look. I could make the task classes implement the suspend function type again so the call sites stay untouched. I prefer to keep them plain classes: an explicit lambda at each `launch` shows what runs, and each launch keeps its current handler. `coroutineExceptionHandler` stays on most of them and `coroutineExceptionHandlerWithErrorMessage` stays on the token login. The `UnknownHostException` path therefore still posts the network message.

The network string now comes from `com.nhn.android.login.data.NLoginGlobalString`, read through `getLocalizedString`. I import it under the alias `NetworkStateMessage`, so both call sites keep reading naturally. `LoginErrorCode` still uses `getValue`, so those lines stay as they are. The helper becomes `GetLoginResultAndToken`, built from the same `NidLoginFeatureModule.createLoginRepository()`. `SimpleLoginTask` already calls `viewModel.getLoginResultAndToken.getLoginResultByReason`, so the property name must not change. If the class is not in this package, it needs an import.

The `afterLogin` branch logic stays exactly as it is; only the property names change. The web-view case still wins when `inAppView` is non-empty and `code.isNeedShowWebView()` holds. For a failed TOKEN login the server `text` is still preferred over the error-code text. Renaming the constructor argument to `hasSimpleLoginToken = true` keeps the meaning for accounts taken from the account manager. The two-step sort still depends on `sortBy` being stable, and the comment's example of 30 (logged in), 10 and 20 still yields 30, 10, 20. Other users of the old names, such as `SimpleLoginTask` and the view holder, are being updated alongside. Any remaining callers of the suffixed accessors still need a search.

Tests should pin down the behaviour, not the names. Feed `afterLogin` a login info with `inAppView` set and a web-view code, and check the URL and the saved id and type. For a TOKEN failure, check that `text` is used when present and the code text otherwise, and that user-cancel posts only an error message. In `fetchSimpleLoginIdList`, check the ordering with one logged-in entry. `isNetworkConnected` should post the localized network message and return false when offline. A launched task that throws `UnknownHostException` should surface that same message.